The onClick handlers in the shopping and transaction record activities pass the click to AspectListener through throwaway locals that only add noise. They should be written compactly, each the same way, so the shared advice dispatch reads as one obvious call that is easy to check.

Right now onClick in ShoppingContactRecordsMainActivity builds a JoinPoint, stores AspectListener.aspectOf() in a local named listener, and builds an Object[] os of {this, v, point}. It then passes a new ShoppingContactRecordsMainActivity$AjcClosure1 to listener.onClickListener after linkClosureAndJoinPoint(69648). The listener and os locals are used once each and carry no meaning, so I will inline both into the call. I will keep point as its own local, because the comment about array order refers to it and the try/catch around the call still applies.

The element order {this, v, point} must stay exactly as it is, since the closure's run method reads the array in that order. The flag 69648 must stay the same too. Behaviour does not change, because aspectOf() is still called once per click. The same edit goes into ShoppingRecordsMainActivity, ShoppingRecordsDetailActivity and TransactionRecordsMainActivity so all four stay alike. A click test should confirm the advice still receives a closure that calls through to the original handler with the same view.